The forum tests stop once a new post, floor or reply reaches the server and shows up somewhere on screen. They never check what a user sees on coming back to it. Opening a new post should show its title and content as the first floor. A new floor should be marked as mine, carry its floor number, and open its reply screen on that floor. A reply should still read "我：…" when the thread is opened again. These are the flows people actually repeat, and today a regression in any of them would go unnoticed.

Right now the post test stops once the forum list, after receiving the release screen's result, shows "商贷利率下调". The floor test stops after checking the posted content and the bbsPostId sent with the floor. The reply test stops when "已经执行了" appears in the thread that received the result. Each one checks the request and the immediate refresh, but not how the record displays once it is loaded back from the server. The same gap probably exists in other screens, so I expect to give deal lists, messages, bank cards and warrants the same "open it again" check.

For the post, I tap row 1 of recycle_view in the forum, build ForumDetailActivity from the intent it starts, and wait until the text reads "商贷利率下调\n\n五年期以上下调10个基点". That pins the title and content together as the first floor. For the floor, the new item sits at position 2 of a RecyclerView. Robolectric may not have laid that row out yet, so I scroll to it and wait for "我\n" before calling findViewByPosition(2). Then I click its reply control and build ForumReplyActivity from the activity started for result. That screen must show "我\n" and "3楼\n请问二套房适用吗", and tv_floorHost must be GONE. For the reply, I open the thread fresh through openThread, which I still need to confirm can be reused at that point, and expect "我：已经执行了".

Using a freshly opened screen instead of the live one is the key choice here. The live screen could be showing state kept in memory, while a fresh screen must rebuild everything from server data.